The issue status update screen has several broken pieces. Tapping the assign date field does nothing. Opening an attachment can freeze the screen waiting on a download, and it fetches from a fixed host instead of the configured server. Spares picked in the spare dialog never reach the server with the status update. After the spare dialog has been opened, the attachment list behaves oddly. The wanted outcome is a working date picker, a download left to the system notification, chosen spares and quantities sent with the update, and an attachment list that stays independent of the dialog.

Today `fromDate()`, bound to `R.id.issue_status_assingdate`, has an empty body, so the assign date cannot be changed. The class already keeps an `assignDate` calendar and an `assignDatePicker` listener. The fix is to open a `DatePickerDialog` seeded from that calendar's year, month and day and let the existing listener handle the result. I'm not adding a second listener or calendar.

The attachment download in `doInBackground` has two problems. The URL is hard-coded to a fixed host, so it ignores whatever server the app talks to. I'll build it from `RetroFitEngine.baseUrl` plus the "public/uploads/issue/" path, the issue id and the attachment name. That probably assumes `baseUrl` ends with a slash, which I need to check. The bigger problem is the polling loop after `manager.enqueue`. Its query filters only by status, not by the id `enqueue` returns, so the first row can be any download the app knows about. It opens a new cursor on every pass and never closes one. It calls `pDialog.show()` and `dismiss()` from what is meant to be background work, and it spins with no delay until some row reports success or failure. I could fix the loop by filtering on the returned id, closing cursors and sleeping between passes. But the request already goes through DownloadManager, and the system notification shows progress and completion. So I'll drop the loop entirely and describe that in the comment above the method. `flag` then stays true unless an exception is caught, and callers of the result should be looked at.

The spare dialog assigns a new `LinearLayoutManager` to the `mLayoutManager` field. That field is what the attachment RecyclerView's manager came from, and `onActivityResult` reuses it. After the dialog opens, the attachment list can end up sharing a manager with the dialog's list, and a RecyclerView can't share one. I'll give `productListView` its own local `LinearLayoutManager` and leave the field alone.

Spares are never sent. The dialog writes requested quantities into the `ListOfSpare` objects inside `listOfSpareResponse`, because the adapter shares that list. The update request never reads them. When building `IssueStatusUpdateRequest`, I'll walk that list only if `spareCheck` is checked and the list is non-null. For each spare whose `getRequestedQuantity()` is neither null nor zero, I'll add a `SpareSelected` with its spare id and quantity. I'll always call `setSpare`, so an unchecked box or no picks sends an empty list rather than omitting the field. The request model needs that setter, and `SpareSelected` needs spare id and quantity properties. The server contract for an empty list is worth confirming.

For the spare list to exist when the user updates, it has to be loaded up front. So I'll call `giftSamplesAPI()` at the end of setup, after the click listener that calls `insertItem`. The null check only guards `getListOfSpare()`, not `listOfSpareResponse` itself. I still need to see how that field is initialised before the response arrives, or an early submit with the box checked could fail.

Tests should check four things:
- Clicking the assign date field shows a `DatePickerDialog` set to `assignDate`.
- Opening an attachment enqueues exactly one DownloadManager request whose URI starts with the base URL and ends with the issue id and file name, and returns without blocking.
- After opening the spare dialog, the attachment RecyclerView keeps its own layout manager.
- The update request carries only spares with a non-zero quantity when the box is checked, and an empty list when it isn't.